Blackjack charges the wrong number of coins when a hand is split or doubled. Splitting takes nothing for the second hand. Doubling down charges the whole amount staked so far, not the active hand's stake. Payouts and balances drift as a result. Each extra stake should cost exactly that hand's bet.

On a split, the code adds the active hand's stake to `mode` and copies it into `handStates[activeHand + 1]`, but never takes coins from `PlayerState`. The second hand plays for free. On a double down, it calls `PlayerState.addCoins(-mode)` before raising `mode`. After a split, `mode` is the total across both hands, so doubling one hand overcharges. The correct charge in both places is the active hand's stake, `handStates[activeHand]`. I take it at the point where each stake is added, rather than settling the difference later at payout, so the balance is right throughout the round.

`offerDouble` has a related problem. It clears `doubled` only in the branch that shows the prompt. When doubling isn't allowed and `activeHand == 0`, it calls `playerStand()` with `doubled` possibly still set from earlier. The existing comment says this flag can force a stand on a new hand, so I clear it before the check.

A test should stack the shoe for a split and for a double, then check coins right after each action and at the result.